Two gaps on the profile screens need closing. First, on the account tab, a user who taps the profile and then the cover picture before the profile has arrived from the server should get the cover's sheet opened, just empty, and the profile should still load normally afterwards. Second, the edit-profile row that carries the username (the button with id `fragment_edit_profile_edit_grender_bt`) must save the typed value to the account and show it, like email, phone, university and bio already do. Both need tests so they stay fixed.

The profile test currently opens the account tab, taps the profile entry and waits for the name, bio and follower count to fill in. Nothing covers a tap on `Fragment_edit_profile_cover_img` in the window before the profile response lands. That is the moment most likely to reach profile data that is not there yet, so the cover handler probably needs a look for how it behaves with no profile. To make that window certain rather than racy, I hold `server.store`'s lock around both clicks. The server cannot answer while I hold it, so the cover tap falls before the profile exists. The lock has to be let go before `waitUntil`, or the wait for "mona" could never succeed. After that the existing name, bio and follower assertions also show that the screen recovers and fills in correctly.

The edit test walks a table of button, value and text-view triples through the `edit` helper, then checks the stored user. The username row's ids use "grender" and "gender", which is unclear naming. Its text view is `Fragment_Edit_Profile_gender_tv`, but what the test pins down is the username. So I add a fifth row typing "mona_adel" and expect it on screen through the same loop. I also assert `mona.username` afterwards so the value has to reach the store, not just the view.

Any fix for the early cover tap or the username save lives in the fragment code, which still needs checking. The test stays narrow: it checks the early cover tap does not fail, the profile still fills in, and the username persists.